The thread DAO for the DeskTicketThread table still calls Room and SQLite through short, unreadable names. It imports r0_2, a_2, b_2 and g_2 and calls methods such as l, k, b, h, D, r, d and y. Nobody reading it can tell which call binds a value, which runs a statement and which releases a query, and its comments point at those same letters. The sibling DAOs and adapters in this package are moving to the real Room API names. This one should do the same, so the code reads clearly and matches the rest, with no change in behaviour.

Right now the ticket-thread DAO does the usual Room work through opaque names. Inserts call `insertionAdapter.l(...)` for one entity and `k(...)` for a list. The update calls `updateAdapter.k(...)` and returns the row count. The deletes get a statement with `b()`, bind with `r(1)` for null or `d(1, id)` for a string, execute with `D()` and give it back with `h(statement)`. The two reads build an `r0_2` query through `r0_2.k(sql, 1)`, open a cursor with `b_2.h(...)`, look up each column with `a_2.e(cursor, name)` and free the query with `y()`. The logic itself is sound. Each write sits in a transaction that is marked successful only after the write returns, and cleanup happens in finally blocks.

The trouble is readability and consistency. The sibling files are moving to real Room types. The thread update adapter now extends `EntityDeletionOrUpdateAdapter<TicketThreadEntity>` with `createQuery` and `bind`, and the comment DAO uses `SupportSQLiteStatement`, `DBUtil.query` and `CursorUtil`. Once those adapters expose `insert` and `handle` in place of `l` and `k`, this DAO stops matching what it calls, so it has to move with them.

I'll do a one-to-one rename and leave the structure alone. The mapping is:
- `r0_2` becomes `RoomSQLiteQuery`, with `acquire` and `release`.
- `b_2.h` becomes `DBUtil.query`.
- `a_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.
- `g_2` becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `executeUpdateDelete`.
- The shared statements' `b` and `h` become `acquire` and `release`.
- The adapters' `l`, `k` and `k` become `insert(entity)`, `insert(list)` and `handle(entity)`.

I could also fold the repeated column-index lookups into a helper, or switch to `@Query`-generated code. Either would mix behaviour risk into what should be a pure rename, so I'll skip both. Keeping the same argument positions, the same `false, null` passed to the query call and the same try/finally layout makes any drift easy to spot.

Several details must not change. A null ticket or thread id must still take the `bindNull` branch and never reach `bindString`. In the delete paths the statement is still bound before `beginTransaction`, and `release(statement)` still sits in finally after `endTransaction`, so it runs even if `executeUpdateDelete` throws. The update still returns its count from inside the try, and finally still ends the committed transaction. The reads still call `assertNotSuspendingTransaction` before opening the cursor, and still close the cursor and release the query in finally. `getTicketThreads` still returns an empty list rather than null, and `getTicketThread` still returns null when `moveToFirst` is false. The comments that mention `d`, `h(statement)`, `D` and `y()` need to name the new methods, or they will describe calls that no longer exist.

Beyond the two adapters, the delete-statement classes this DAO holds probably need to expose `acquire`/`release` as real `SharedSQLiteStatement` subclasses. The insertion adapter probably needs `insert` overloads for a single entity and a list. I still need to check that those classes and the constructor wiring compile against the new names. Entity accessor names used in the row mapping stay as they are.

Tests should pin behaviour that a careless rename could break:
- An inserted thread comes back with all sixteen columns intact.
- A list insert stores every item.
- `updateTicketThread` returns the number of updated rows.
- Deleting by ticket id removes only that ticket's threads, and deleting all empties the table.
- A missing thread id yields null.
- An unknown ticket id yields an empty list.
- A null id on delete or lookup matches nothing and does not throw.